In the mine screen's fragment, the code that builds the duration report payload and the handlers for tapping the follow and follower counts use terse local names: w, r, l, fc, fo, and caught exceptions named th2 and th3. These names make it hard to see which value is which, especially in the long navigation chains where follower and follow counts sit side by side and are easy to mix up. I'd like these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

In the payload-building block, three JSONObjects named w, r and l each get a "duration" entry from DurationStatisticsUtil's watch, read and listen getters, and are put into dur under "watch", "read" and "listen". Any JSONException is swallowed, and per the existing comment the report goes out with whatever reached dur. In the click handler, the ws_mine_follow_num and ws_mine_follower_num branches each read states.followerCount and states.followCount into fc and fo. They parse them as ints, using 0 when empty, for key_fans_count and key_follow_count. They set key_selected_index to 0 or 1, parse the user id as a long, and navigate to "/mine/activity/my/friend". Anything thrown is caught as Throwable th2 or th3 and dropped.

The problem is readability only. fc and fo differ by one letter, and in the fans/follow pair a reader can't easily confirm that the follower count really feeds key_fans_count. That is the kind of mix-up a rename should make obvious. Single letters for the payload objects say little, and the numbered exception names look like leftovers from something. I'll name the payload objects watch, read and listen to match their keys. The counts become followerCount and followCount, matching the states fields they come from. Both caught Throwables become e.

I thought about going further: pulling the two near-identical navigation branches into one helper that takes the selected index, or replacing the broad Throwable catch with NumberFormatException. Either would change structure or behaviour. Narrowing the catch would let other exceptions from ARouter or UserAccountUtils escape where they are currently swallowed. The request is rename-only, so I'm leaving both alone. That also keeps review trivial.

Edge cases stay as they are because only names change. Empty counts still become 0, and a non-numeric count or user id still throws and drops the click. A JSONException still leaves dur partly filled. Reusing the names followerCount and followCount in both branches is fine, since each lives in its own try block. Naming a local "read" inside the try block also seems harmless. I need to confirm it doesn't shadow a field or method name that gets used later in that block, though the only later reference to it is dur.put("read", read). I should also check that neither caught-exception name clashes with an enclosing variable named e in the click method. No other code refers to these locals, so nothing outside these blocks needs updating.

A test, if one is worth writing, should pin the externally visible behaviour. The duration payload should have exactly the watch, read and listen keys, each holding a duration from the matching getter. Tapping ws_mine_follow_num should route with selected index 0 and tapping ws_mine_follower_num with index 1. In both cases the follower count should go to key_fans_count and the follow count to key_follow_count, with empty strings giving 0. The existing comment above the navigation call still describes the behaviour accurately and stays.